The station table code raises errors with bare numeric codes such as 2400021, 2400002 and 2400009. A reader cannot tell what each code means without looking it up, and typos or drift are easy to miss. The station lookups should report their errors through the named codes defined centrally in ExceptionManager, as other table classes are being changed to do. The behaviour seen by callers should stay the same.

In ConfigStationTable, exception.thrw is passed raw integers. 2400021 covers two cases in station creation: an empty domainId and a domain missing from the DB. 2400002 is used when a station uid can't be found. 2400009 is used when the station type isn't in the config station type table. The messages explain each case, but the codes themselves carry no meaning, and the same number is scattered across files. ConfigUserTable, ConfigNumberTable and ConfigSoundTable are moving to ExceptionManager constants in the same sweep. So I'm swapping in NVOIP_STATION_DOMAIN_NOT_FOUND, NVOIP_STATION_VALIDATION_STATION_ID_NOT_FOUND and NVOIP_STATION_CONFIG_STATION_TYPE_DOES_NOT_EXIST. I could add local constants in this class instead, but that would defeat having one central registry.

The main risk is a constant whose value differs from the old literal, because clients may match on the numeric code. I still need to confirm in ExceptionManager that each constant holds 2400021, 2400002 and 2400009. I also need to check that its type fits thrw, since ConfigNumberTable and ConfigSoundTable pass long literals such as 2300004L while ConfigUserTable passes the int 2200011. Messages and control flow stay untouched, including the unreachable return 0 after the throw. A test should trigger each of the three failures and assert the exact code thrown.